When a GIF fails to load in the suggestion editor, the UI reacts as if it loaded. When a GIF loads, the UI reacts as if it failed. The load callback should report the real outcome, so loading and error states show correctly. The suggestion detail screen has the same problem.

In the GIF branch of SuggestionEditorAct, the Glide RequestListener for GifDrawable has its two callbacks crossed. onException calls callBack.onResourceReady(), and onResourceReady calls callBack.onLoadFailed(null). Every GIF load is therefore reported as the opposite outcome. Whatever the caller does on success, such as hiding a placeholder, runs on failure, and the failure path runs on success. The fix is to swap the two calls so each Glide callback forwards its own outcome. Both still return false, so Glide's default handling of the target stays the same.

SuggestionDetailAct wires the same listener with the same swap, so I'm correcting it too to keep the two screens consistent. Other image loaders, for example any non-GIF branch, probably deserve a quick look for the same mistake. A test should pin down that a failed GIF request calls only onLoadFailed and a successful one calls only onResourceReady.